The layout-counting code in ActionStateLambda (case 7) keeps its mutable int counter in an unclearly named holder type, r13, with a field named f. Other files, such as SightScreensKt, UniversalTimeShift and ZoneFormatter, pass the same counters around. The counter should use the standard Kotlin int reference holder, so the code reads clearly and works with the code that shares these counters.

In case 7 the lambda casts its second captured argument to r13 and treats it as a mutable int counter. After handling the layout info, it increments counter.f only while that value differs from sizes.size(), so it stops once it equals the number of sizes. r13 and f say nothing about what they are. The counter is passed between components, so every place that touches it must agree on one type. If only some files switch, the cast here throws a ClassCastException when a Ref.IntRef is passed in.

I am replacing the cast and the field access with kotlin.jvm.internal.Ref.IntRef and its element field. The behaviour stays the same: the same inequality check and the same single increment. The other users, such as addInterpolatedPoint, UniversalTimeShift and ZoneFormatter, are moving together. I still need to check whichever code creates the holder and passes it as second. A test should confirm that the counter goes up to sizes.size() and no further, and that the cast succeeds.